The R360 turntable, which has a rotating table and a light tape, has no command frames in the Bluetooth control layer, so its control screen has nothing to send. Nothing builds the frames to query its state, set the tape's colour or scene, run or nudge the table, or switch either part on and off. Nothing recognises its state or time-left replies either. The screen's controls should reach the device, and its replies should be recognised, the same way they are for the other lights. Without this, an R360 can be paired but not used.

The control class already builds framed commands for the other lights. setLightValue and setRGBLightValue put the command byte, a length and the data into a frame, and checkSum ends it. isReply probably matches an incoming reply by its type and length. No command or reply for the R360 exists, so the light tape panel and the turntable controls that R360ControlViewModel drives have nothing to call. The opcodes are not documented anywhere I can check. I pick 0xC8 to 0xCD for the commands and 0x1D and 0x1E for the replies, and I say plainly in a comment that these are guesses. The reply layout follows what R360ControlViewModel reads: state in bytes 3 to 17 and time left in bytes 3 to 4.

I reuse the existing frame builders instead of assembling byte arrays by hand, so the header and checksum logic stays in one place. The only care needed is with values wider than a byte. Hue runs past 255, so it goes out in two bytes, low first. The table's run time also takes two bytes, low first, with 0xFFFF meaning "hold". That is why the custom duration dialog stops at 0xFFFE. I rely on setRGBLightValue truncating each int to a byte; I should confirm that it does, because the high parts of hue and duration depend on it. The power command takes the part (1 tape, 2 table) and on or off. Fine tuning takes one direction byte. A static command wrapper gives the screen one place to write these to a BleDevice. The reply checks expect lengths of 19 and 6.

A test should open the R360 (type 48) from the hub. It should press play, confirm the run warning, and check the last write: 0x78, 0xCC, 0x02, 0x02, 0x01 and the checksum 0x49, which is the low byte of the sum. That pins down the opcode, the length byte, the part and the checksum together. The test should also check that the play button shows as selected.